The wallet screen keeps five of its transaction lists in fields called rview, rview1, rview2, rview3 and rview4. From the name alone you cannot tell which one shows deposits, withdrawals, bonuses or game logs. Whoever touches the wallet has to trace each field back to its layout ID. That makes it easy to refresh or reset the wrong list, for example after a withdrawal reload. I want these fields to have names that say what each list holds, in line with the existing rvtds and rvcredits. The screen's behaviour must not change.

The fragment declares a row of RecyclerView fields on a single line: rview, rview1, rview2, rview3, rview4, rvtds, with rvcredits declared separately. During view setup each numbered one is tied to a layout view. rview takes wallet_transaction_list and orderListAdapter, which is built with ReportType.deposit. rview1 takes wallet_transaction_list_withdraw and withdrawListAdapter. rview2 takes wallet_transaction_list_bonus and bonusListAdapter. rview3 takes gameLogRv and gameLogListAdapter. rview4 takes gameLogRv_new and gameLogListAdapterNew. Every list gets a LinearLayoutManager and its adapter, starting from an empty JSONObject. Later, when the withdrawal report returns, a callback builds a new withdrawListAdapter from result.getResult().getData() and sets it on rview1 with a fresh LinearLayoutManager.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. rvtds and rvcredits already name their content, so the numbered fields are the odd ones out. Reading the withdrawal callback, you can't see that rview1 is the withdrawal list unless you go back to the setup code. That is how a change ends up writing into the wrong RecyclerView.

My plan is a pure rename that follows each field's layout ID and adapter. The new names are rvorders, rvwithdraw, rvbonus, rvgamelog and rvgamelognew, all using the lowercase rv prefix that rvtds and rvcredits already use. I use rvorders rather than something deposit-based because the adapter paired with it is orderListAdapter, so the field and adapter names line up. I considered dropping the fields entirely and using the generated walletBinding accessors, since the callback already calls walletBinding.walletTransactionListWithdraw.setVisibility. Doing that would change how views are looked up and mix two concerns in one step, so I keep the findViewById setup as it is and only change names.

Every reference has to move together. That means the field declaration, the setup block in onCreateView, and the withdrawal-refresh callback that currently sets the adapter on rview1. The compiler will catch any reference I miss inside this class. I still want to search the whole file for each old name, because a leftover use in a handler or a later refresh path would only surface as a build error. I'll also check whether anything outside the fragment reaches these fields. They have default (package-private) access, so another class in the same package could use them, and I need to confirm none does.

rvtds and rvcredits stay as they are, and so do the Handler-posted setup and its comment about rvcredits and creditsListAdapter being null until onCreateView returns. I leave the inconsistencies alone on purpose. Those include setting a new LinearLayoutManager on every withdrawal refresh and calling notifyDataSetChanged right after setAdapter. Changing them would alter behaviour, and this change is meant to be mechanical.

For verification, a successful compile is the main check. After that, open the wallet screen and confirm each section (deposits/orders, withdrawals, bonus, both game logs, TDS, credits) still shows its own list. Trigger a withdrawal report reload and check the withdrawal list fills with the new data. If there is an instrumentation test for the wallet fragment, it should assert each RecyclerView ID has an adapter of the expected ReportType after view creation. That would pin the name-to-list mapping this rename depends on.